The RecyclerView binding classes refer to helpers by names that do not match each other or the binding-collection library. Layout managers come from LayoutManagerFactory in some files and LayoutManagerFactories in others, and the adapter call uses an unclear class named `d`. These classes should call the library's real, consistently named helpers so they compile and stay readable.

In this binding class, executeBindings sets a four-column grid layout manager when dirty bit 4 is set. The comment calls that a full rebind, such as the constructor's invalidateAll. For any of the bits in 7, it passes the view model's item binding and image list to the adapter setter. Both are null when there is no view model. The calls go through LayoutManagerFactory.grid(4) and me.tatarka.bindingcollectionadapter2.d.setAdapter. The class name `d` is unclear and says nothing about its purpose. Sibling binding classes spell the factory as LayoutManagerFactory or LayoutManagerFactories, so the same helper goes by different names across files. I am pointing every call site at LayoutManagers and BindingRecyclerViewAdapters, the names the library exposes, rather than adding an alias for the old names. I am also updating the class Javadoc so it names the same helper.

The dirty-flag conditions and arguments stay exactly as they are. Only the call targets change. The other bindings that use the old names need the same edit, and imports need a check so LayoutManagers resolves. A test should confirm that a bound RecyclerView gets a grid layout manager with span count 4. It should also bind with a null view model without throwing.